Fields in GameScreen carry misleading names. The play-area object is called hud, the help and about text pagers are called levelMenu and chapterMenu, and the score store is called levelTable. Anyone reading or testing the screen is misled about what each holds. The names should say what the fields actually are.

The field named hud holds a PlayScene, the object whose "state" and "level" the menu tests read after SELECT starts a game. The pager built from display.getCompany() is called levelMenu, and the help-scroll test reads it for scrollLine and maxScroll. The one built from getInfo() is called chapterMenu, and the ScoreStore is called levelTable. These misnomers make the tests read wrongly. So I am renaming them to playScene, helpText, aboutText and scoreStore, and renaming popMenu() and refreshTop() to isHintShowing() and isCountingDown(). The display reference also appears to become config.

The tests look fields up by name through reflection, so nothing will catch a stale string at compile time. In MenuTest I have to switch phone.hud() to phone.playScene(), and the help lookup from "levelMenu" to "helpText". The same goes for the Phone helpers, PlayTest, and the spawner's scrollY field, which becomes nextColumnX. The tests themselves should keep asserting the same values: state 1, level 0, scrollLine 0.